The expired-orders analytics widget handles its order filter differently from the other list widgets. When the user switches the filter, the change goes through the view's own update path rather than through the model. We want the widget to follow the shared analytics list pattern, so that the model holds and applies the filter and behaves consistently with the unpaid-orders widget.

Today AnalyticsExpiredOrdersView extends AnalyticsListView with two type arguments: the view model and ExpiredOrderViewBinder. It builds SelectOrderFilterDelegate with ::onUpdate and a lambda that calls onSwitchItemSelected. So filter selection goes through view-level callbacks instead of the model. The unpaid-orders view already hands the delegate a getter for the model's current filter and a callback that assigns model.currentFilter. The base class probably loses its binder type parameter as part of the same rework.

I'll drop the binder type argument and keep listItemViewBinder as a lazily created ExpiredOrderViewBinder. I'll pass the delegate { model.filter } and { filter, _ -> model.updateFilter(filter) }, and ignore the second argument the way the unpaid view does. Things to check: AnalyticsExpiredOrdersViewModel needs a filter property and an updateFilter method that triggers a reload. The old onUpdate and onSwitchItemSelected paths may need removing. A test should confirm that choosing a filter updates the model and reloads the list, and that the delegate reads back the model's current filter.